The class that serves as the app's dependency module is named EmptyMarker. The name hides its real job: it is the Hilt-style component's module and the receiver of provideDatabase. It should carry a name that says what it is, everywhere it is used, so readers of the wiring and tests aren't misled.

Today InstallerAppComponent takes an EmptyMarker as its `module` field, and BaseInstallerApp constructs one for it. The Kotlin extension EmptyMarker.provideDatabase builds the Room database in installer_app.db. The tests ViewModelJobsTest and DataLayerTest call DatabaseModule.provideDatabase(new EmptyMarker(), context) to get their Room instance. The class declares no members, which is probably how it got its marker name. But it acts as the application module, so the name misleads anyone reading the component or the tests.

I'll rename the class to AppModule and keep it as a final, memberless class in the same package, so behaviour stays the same. That means updating the import and the constructor call in this test, DataLayerTest, BaseInstallerApp and InstallerAppComponent, plus the extension receiver. Any other reference to EmptyMarker still needs a search. The existing tests pin this down: they should compile and still get a working database through provideDatabase.